The onboarding and auth screens type their snackbar host state and modifiers with unclear short names like pd_2 and u_2. That makes the code hard to read and keeps it apart from standard Compose APIs. These should use the real Material3 and Compose UI types so the code reads naturally and matches across screens.

FleetOnboardingContentLambda keeps a hostState field typed as pd_2 from app.ui.content and takes the same type in its constructor. The other auth lambdas use pd_2 for the same role. OtpScreenLambda casts extra and callback to it, and CountryLambda and RoutePlannerHost take it too. It is the snackbar host state in every case, so I'm retyping it as androidx.compose.material3.SnackbarHostState. The constructor shape, field order and the unstored trailing int all stay the same, so call sites only need the new type. I'm changing the import and the declared types only. The class keeps pd_2's role and adds no wrapper or alias, since an alias would only hide the unclear name again.

Because these lambdas pass hostState to each other and to the composables, the change has to land everywhere at once. The fragments that build them and the composable signatures they call still need a look, or calls that still pass pd_2 to these constructors will not compile. A test should build the fragment and render the onboarding content with a real SnackbarHostState, to check that it reaches the content unchanged.